The certificate details view shows an extra leading "00:" in the serial number whenever the serial's first byte has its high bit set. A serial like 0x9C34 appears as "00:9C:34" instead of "9C:34". The view should show only the serial's real bytes.

Right now the serial number row takes x509Certificate.getSerialNumber().toByteArray() and passes it straight to toHex. BigInteger.toByteArray gives a two's-complement form. For a positive value whose top byte is 0x80 or higher, it puts a zero sign byte in front, and that byte ends up in the displayed text. The current test uses 0x1234, whose high bit is clear, so it never hits this case.

I want to drop a leading zero byte only when the array is longer than one byte. That way a serial of zero still shows as "00" rather than becoming empty. toString(16) would also avoid the sign byte, but it loses the colon-separated byte layout and can give an odd number of digits, so trimming the array is the better fit. Arrays.copyOfRange needs a java.util.Arrays import. The test should use a serial with a high first byte, such as 0x9C34, and expect "9C:34".